The normal-state screen's description text, which colours and underlines the connection URL, depends on a text-styling helper in the `na` package. That helper should be retired, so this screen needs to keep the same URL styling through the app's own span utilities.

Right now MPCNormalFragment formats R.string.m_box_des1 with the URL. It then hands the result to TextStyleUtils.changeTextColorAndUnderline, together with the mpc_white colour and the URL, so the URL is coloured and underlined inside the description. I want to drop the dependency on that `na` helper. The app already has SpanUtils2 with setUnderLine and setColorStyle helpers and similar varargs methods such as getTextColorAndBoldStyle. So the cleanest move is a changeTextColorAndUnderline with the same signature there, and here I only swap the import and the class name. I don't want to hand-roll spans in the fragment.

The new method finds each target with indexOf, which means only the first occurrence gets styled, and a missing substring is skipped rather than throwing. Other callers of TextStyleUtils probably also need to move before it can be deleted; I still need to check that. A test should confirm that the URL range carries both an underline span and a foreground-colour span in mpc_white.